The interface we call `Clock2` is not really a clock. Its implementers, such as `ServiceSupplier2` and `ExportMetadataSupplier`, hand out values or instances. Yet configs, helpers and loggers all type their fields and parameters as a clock. The name misleads anyone reading `ReportingConfig` and its neighbours. I want the type renamed everywhere to a provider-style name, with behaviour unchanged.

In `ReportingConfig`, the `attachment` field, the constructor parameter and the `getAttachment` override are all typed `Clock2`. The locals used in `equals` and `hashCode` are also `Clock2`. Nothing in this class treats the value as time. It is only stored, compared with `equals` (null-aware) and folded into the hash. The real problem is the type's name, so I'm renaming it to `Provider2` rather than adding a second interface. A parallel type would leave two names for one concept and force casts wherever the two meet.

`getAttachment` overrides `MetricConfig`, so the interface's return type has to move too. So do other implementers, such as `EnablementState`. `ReportingConfigBuilder` casts `extras` to the old type when it constructs the config, so that cast needs updating. The wider set of users needs the same treatment: `AsyncTraceHelper`, `ClearcutLoggerImpl`, `EventBuffer`, `UriMetadataStore`, `PendingFlushQueue`, and the `clock()` overrides in `TimedKey` and `FetchConfig`. Any users I haven't listed probably need it as well, and I still need to sweep for them.

This is a pure type rename, so a test should pin down `ReportingConfig` equality and hashing. That means equal configs with a null attachment, and with equal non-null attachments, must stay equal and hash alike. Beyond that, the main check is that the project compiles cleanly.